Several shared ERP module classes have been renamed and moved. The base module, for instance, now lives in its own package and exposes its parameter data structure under a new field name, and the XX user-interface and procedure-call modules now sit in the inventory package. This program still imports and injects the old class names and reads the old data-structure field, so it no longer compiles against the reorganised modules. It needs to point at the current module types and field while behaving exactly as before: label translation and the transfer setup must still depend on the same language value.

This program pulls in about two dozen external modules through `@Inject` fields with short names such as `£B£`, `£Mub`, `£Iq3`, `£Ui`, `£Uib`, `£Uic`, `£J15` and `£Oav`. Their types are the old generated classes: `ua3Bua3`, `ua3MUB`, `ua3IQ3`, `ua3UI`, `ua3UIB`, `ua3UIC`, `ua3J15` and `ua3OAV`, and `ua3DA8` comes from the `Bua3.gen` package. The base module is used in two places. In `£inizi`, `£iniztr()` runs only when `£B£.b£2$ds.££b£2i` is not `Specials.BLANK`. Later, `£A£b.£a£bdsi.£a£bi_li` is filled from that same `££b£2i` value.

The module classes have been reorganised, so these references are stale. The base module is now `BaseModule` in `module.base.gen`, and its parameter data structure is exposed as `paramsDs` rather than `b£2$ds`. `ua3DA8` keeps its name but moves to `module.base.gen`. `ua3IQ3` and `ua3OAV` become `Iq3Module` and `OavModule` and stay in `Bua3.gen`. `ua3MUB` becomes `MuModule` in `MU.gen`. The four XX modules move to `module.inventory.gen` as `ProcedureCallModule`, `UserInterface`, `UserInterfaceBase` and `PromptInquiryC`. Every other module this file uses (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G60`, `ua3G61`, `ua3G91`, `ua3G96`, `ua3IQR`, `ua3IVO`, `ua3K04`, `ua3RITES`, `ua3JA`, `ua3JAX`, `ua3Aua3B`) keeps its name and package, so I leave those imports alone.

I will change only the imports, the declared field types and the two `b£2$ds` accesses. I will keep the injected field names as they are: `£Uic` stays `£Uic` even though its type is now `PromptInquiryC`. The sibling programs being updated at the same time, `LOA15_A2` and `LOA15_H3`, already use descriptive field names like `basicModule` and `uiCModule`. I could bring this file into line with them, but renaming the fields would touch every call site in a long routine-style body and bury the real adaptation in noise. Java has no type aliases, so keeping the old class names alive would mean thin subclasses of the new types. That would leave two injectable types for the same module, which is ambiguous for the container, so I won't go that way either.

Before finishing I need to search the whole file for any remaining `b£2$ds` uses beyond the one in `£inizi` and the one in the `£a£bi_li` assignment. Any I miss will fail to compile, which is at least loud. I should also check that nothing in the body refers to the old class names directly, for example static members accessed as `ua3UI.something` or casts. Injection here is by type, so the renamed classes must still be discoverable and injectable by the container. That is probably handled wherever the modules themselves were renamed, but it needs a look.

Other programs in the same package import the same modules. Some of them also use `ua3AUA`, which becomes `AuaProgram`. Those files need the same treatment, but this file does not import that class, so it has nothing to change on that point.

The main check is that the file compiles against the new packages. Behaviour should be pinned on the one conditional path that touches the renamed field. When `paramsDs.££b£2i` holds a non-blank language code, `£iniztr` runs and `£a£bi_li` receives exactly that code. When it is blank, translation is skipped. `£ritst` is still evaluated with "PGM" either way.